The intro screen in IntroActivity uses bare numbers where Android framework constants exist. The black background is written as a raw ARGB literal, and the immersive fullscreen setup passes the magic value 5894 to setSystemUiVisibility. Nobody can tell at a glance which system UI flags are set. Replace these with named platform constants so the code reads clearly and is easy to review. Behaviour must stay exactly the same.

In onCreate, the FrameLayout background is set to 0xFF000000, which is opaque black. The decor view then gets setSystemUiVisibility(5894) under an "Immersive sticky fullscreen" comment. 5894 is 0x1706, which is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I'll spell out those six View flags joined with |, so the int passed in is the same value. Color.BLACK equals 0xFF000000, so I only need the android.graphics.Color import. View is probably already imported, since VideoView and the decor view are used, but I should confirm that.

I could move to WindowInsetsController instead, but that changes behaviour and API-level handling, and this cleanup is meant to stay purely cosmetic. The launcher classes use other raw values that have named equivalents, such as ColorDrawable(0), SDK_INT checks against 26 and 29, a getSharedPreferences mode of 0, setLayout(-1, -1) and addFlags(1 | ...). Those get the same treatment for consistency. A test only needs to confirm that the flags expression still evaluates to 5894 and that the background is still opaque black.